The block classes name their six face icons with cryptic fields: gor, dol, st1, st2, st3 and st4. To find which texture lands on which side of a wall, tank, pylon or red diamond block, you have to trace the face-index branches in the icon getter. Faces 4 and 5 are even crossed over, to st4 and st3. I want each field named for the face it shows, across all these block classes, so that changing textures later is plain and safe. What renders in game must stay exactly as it is today.

Each block class holds six IIcon fields. The getter, func_149691_a, picks one by face index. Face 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Face 4 returns st4, 5 returns st3, and any other index falls back to gor. func_149651_a fills the fields from texture names. In the wallUp class all six load "wallLine2", so every face looks the same either way. The crossover of faces 4 and 5 is the confusing part. A reader assigning st3 probably expects face 4, but it actually feeds face 5.

I rename the fields by the face each one serves, not by position. Index 0 becomes bottomIcon and 1 becomes topIcon. Then 2 becomes northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. So st4 turns into westIcon, st3 into eastIcon, and the getter's branch order stays as it is. Renumbering to st1 through st6 would keep the names opaque. Reordering the branches so the number matches the face would change which texture each assignment feeds. Pw1 and Pw2 give faces 4 and 5 the same texture, so nothing visible would change there. Still, that swap is riskier than a pure rename. The default branch returns bottomIcon, as it returned gor before.

I apply the same rename in every class that shares this pattern. In the field declarations, the getter and the register method, every old name goes, with nothing left behind. The nearby comments that mention st4, st3 or gor need the new names too. A check should confirm that each face index still returns the same texture name as before, with faces 4 and 5 in particular. That matters most for pw1, pw2 and wallSide2, where the textures differ by face.